When a gift position is set but no page is selected (page is -1), getSelectedGift can still compute an index and return a gift. It should return null unless both a page and a position are selected, so callers never act on a gift the user did not pick.

In getSelectedGift the guard tests selectedPosition != -1 twice and never checks selectedPage. The second test was clearly meant to be selectedPage. So when the page is -1 and the position is set, the code still computes selectedPosition + selectedPage * pageSize. That is the position minus one page, usually negative. The bounds check only compares the index against gifts.size()-1 from above, so a negative index passes and gifts.get throws. A small position with a small pageSize could also land on a real gift by accident.

The fix is to test selectedPage != -1 in place of the duplicate test. I could add a lower-bound check on index, but the doc comment already promises null when the position is -1, and fixing the condition to cover the page as well matches that intent. I'll also fix the comment so it names both. Tests should show that page -1 with position 3 returns null, position -1 returns null, and page 1, position 3 at 8 per page returns the gift at index 11.